When a range is measured over the element tree, the result is sometimes off by one. The rule is meant to drop the last child from the count when the range starts partway into a child and ends exactly where a child with extra attributes begins. Today the "starts partway" check reads the wrong cursor entry, so ranges that begin at a child boundary can still be trimmed. I want that rule to use the right element. Layout and editing code outside this class also needs public access to a paragraph row's text length and to the shifting of offsets after an insertion or a removal.

At depth 0 or 1, and again at the common level of the start and end paths, the length computation compares start with the start offset of the cursor's child field. Only if they differ does it check whether end lands on the start of a child that hasExtraAttr, and if so it returns one less. At the common level, the end-side checks read the same child field on endPath. My reading is that the element field is what holds the element at that level of the path, so the start test should read it too. The end test and the hasExtraAttr lookup should read the element field as well. Reading child instead probably compares against the wrong node, so a range that begins exactly at a child boundary can be treated as mid-child and trimmed. I am changing only which field is read. The conditions themselves stay the same: last <= 1, the node's getEndOffset greater than end, and the common++ step when the node's element type is 0.

Other code needs rowLength, updateOffsetsForward and updateOffsetsBackward, so I am adding thin public static wrappers with plain names rather than changing the existing helpers. Probably the new layout and model code calls these. The frontInsert and frontRemove flags pass through unchanged.

Tests should cover several cases. A range whose start equals the child's start offset and whose end hits the start of an attributed child must keep its full length. The same range starting mid-child must return one less. Both should be checked at depth 0/1 and at a deeper common level. The wrappers should give the same results as the helpers they call.